Share screens built on the base share activity have no way to say that they need a signed-in user. The base class also still uses the old resource-toast helper, which no longer matches the app's toast utilities. Subclasses should be able to opt in to requiring login, and the base class should build against the current helpers.

Today `BaseShareActivity` has no login-related state. `setTitleFromResource` calls `showToastRes(resId)`. The toast utilities are being reorganised: `ToastIdRunnable` now calls the resource-toast overload `d.a(Context, int)` instead of `AppUtils.showToastRes`. The matching method in `BaseActivity` is probably now `showToastById`, so I rename the call here to match and leave the behaviour alone. I still need to check that `BaseActivity` really exposes `showToastById` and that no other subclass still calls the old name.

For login, I add a private `loginRequired` field that defaults to false, so existing share screens behave as before. I expose it only through a final `setLoginRequired` setter, the same style as the other final setters in the class, so subclasses can opt in but cannot override it. Nothing in this class reads the flag yet, so I need to look at where it should be checked, such as before starting a share.

A test should confirm that the flag starts false and that the setter changes it. It should also check that `setTitleFromResource` shows a toast for the given resource id.